The search hot list adapter, along with several other adapters and home-page holders, refers to its layouts, icons and placeholder images by raw numeric resource IDs. These numbers tell a reader nothing and break silently when the resource table is regenerated, so an ID can end up pointing at the wrong image or layout. Every resource reference in these classes should resolve through the app's generated R class by name, and behaviour should stay the same.

SearchHotAdapter hardcodes three kinds of resource reference. The hotIconIds array holds six integers for the ranking icons, in position order. onCreateView inflates a layout by a numeric ID. The Glide request's placeholder is a third integer. None of these is checked by the compiler. If resources are added or removed and the IDs are reassigned, the code still builds but shows whatever resource now sits at those numbers.

The fix is to import com.dravevel.comic.R and replace each literal with the named constant. The icons become R.mipmap.icon_charts_1 through icon_charts_6, the layout becomes R.layout.item_search_hot, and the placeholder becomes R.mipmap.pic_placeholder_3_4. I could also resolve names at runtime with getIdentifier, but that is slower and still unchecked, so compile-time R constants are the better choice. The order of the icon array matters because its comment ties position to index, so the names must keep that sequence. The array length also has to stay at six, because the comment says that adding an icon widens the ranked range.

The same cleanup applies to RecommendListHolder, RecommendItem, ShelfHistoryAdapter and VipPayAdapter, which share the same placeholder and use their own layout, drawable and color IDs. Each one needs the R import. I still need to check that every resource name I choose exists and maps to the same asset the old number pointed to. A quick manual check, or an instrumented test, should confirm that the top six search rows show the chart icons in order and that covers show the 3:4 placeholder while they load.